The deadlock-creating code in ThreadDumpHandler is cluttered with single-use local variables. Each DeadlockThread is bound to a throwaway name (dt, dt2 … dt6) and then copied into the threads array on the next line. This doubles the noise in a block that exists only to set up three deadlocking pairs. Please tidy it so each array slot is filled directly, keeping the same thread names, lock orders and explanatory comments.

Right now the setup block builds six DeadlockThread objects, each stored first in a local (dt through dt6) and then assigned to threads[0] through threads[5]. As far as the lines here go, those locals are not used for anything else. So the code has twelve statements where six would do, and the real content is the name and the lock pair handed to each constructor. That content is the reversed order monitor1/monitor2, lock1/lock2 and monitor3/lock3 that produces each cycle, and the extra lines make it harder to scan. Before dropping the locals I should check the rest of the method for any later use of dt…dt6.

I'll assign each constructor call straight into its array slot. I could also build the array with an initializer, but that would pull the constructor calls away from the comments that explain each pair. The comment about each sleep in doDeadlockA and the one about the mixed pair being found only through findDeadlockedThreads need to stay beside the entries they describe. Index positions, thread names and argument order must not change. Whatever starts and joins the threads later reads them from the array by position, so any reorder would change behaviour.

This is the same kind of cleanup happening nearby: a renamed parameter in WriterUtil and ThreadDump, and unused Exception locals removed in RolloverLogger. Nothing else needs to change. No new behaviour needs a test. A check that the six named threads appear as deadlocked in a dump would be enough to confirm that the pairs and their lock order are intact.